On the bike booking details screen, swipe-to-refresh should reload the booking, but the handler does not fit the screen's new setup. It should implement the proper listener interface and ask the view model to fetch the booking details fresh, keeping the visible state current.

Today RefreshHandler implements SwipeRefreshLayout.f. That name is unclear and is not the listener type the fragment passes to setOnRefreshListener. Its onRefresh calls refresh() on the fragment's view model. The reworked NextbikeBookingDetailsFragment installs RefreshHandler(this) as the swipe listener and ties swipeRefresh.isRefreshing to viewModel.loading. So the handler has to implement SwipeRefreshLayout.OnRefreshListener directly, or it won't compile against that call.

For the action, I point onRefresh at requestDetails() on the view model rather than at the fragment's refreshBooking(). That one calls startUpdates(), which belongs to the onResume/onPause update job. A pull gesture should be a one-off reload, not a restart of that loop. I still need to confirm that requestDetails exists on NextbikeBookingDetailsViewModel and that it sets loading, so the spinner clears afterwards. A test should check that onRefresh triggers exactly one details request and that isRefreshing follows loading.